On the invitation share screen that shows ads, the recommended MVs do not work. The list is never filled, so there is nothing to pick. Tapping "create" on a recommended MV also fails to make a proper MV and open its editor with what it needs. The free-limit dialog's "作品管理" and "购买视频" buttons do nothing. Users should be able to make a recommended MV from this screen and land in the right editor for it. The limit dialog should take them to their MVs or to the VIP purchase screen.

Today InviteCardShareWithAdActivity fills its adapter from mShareMvData, but nothing on the screen requests that data, so the recommended list stays empty. When create is tapped, HomeMyBookViewModel posts createMVVideo with an "ids" field. The observer then reads the response data as a plain string and starts PagEditVideoActivity with only EDIT_VIDEO_IDS. I expect the server wants the template ids as "mv_muban_ids", with "force_create" so an earlier work of the same template does not block it, as the other MV create paths send. I expect the result to be an object carrying "m_ids". The editor also needs the MV's edit data, not just its ids.

My plan is to add getShareMv, which asks searchVideoList for the templates marked recommended. It maps each row into a ShareScreenMv by re-encoding it through the JSON serializers, so the adapter's row type stays unchanged. It is called when observers are set up. After creating, I keep the new m_ids and fetch getMvInfo. When mMvInfo arrives, I pick PagEditVideoActivity if mForPag is "1" and OldEditVideoActivity otherwise. I pass VIDEO_INFO, EDIT_VIDEO_IDS and the selected pixel. Opening the editor straight from the create response would skip the edit data, so the two-step route seems necessary. The limit dialog gets the same handling the search screen's copy probably has: set sNeedToVideoList and clear to VideoHomeMainActivity, or open InvitationVipCenterActivity.

The test logs in, creates an invitation and opens its share screen from the work tab. It waits for the recommended list to reach its expected size, remembering that the header is adapter position 0. It taps create on the first MV. It should pin down three things: the PAG editor starts, its EDIT_VIDEO_IDS equals the m_ids of the MV the fake server recorded last, and that MV's title is the template's "浪漫婚礼".